The contacts progress callback, like the app's other small lambda classes, is built on the project's own function wrappers (ComposeLambdaBase and ComposableLambdaFunction). Those don't line up with the standard Kotlin function types other code expects. ProgressCallback should be an ordinary Kotlin one-argument function, consistent with the rest.

ProgressCallback currently extends ComposeLambdaBase and implements ComposableLambdaFunction, one of several parallel in-house function interfaces. The others are ComposableSupplierFunction for no-argument functions and ComposableContentFunction and ComposableTwoArgFunction for wider ones. Across the codebase these are being replaced by kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function4. Any caller that hands this callback to code typed against the standard functions would otherwise need adapters. The class already imports Function2 from kotlin.jvm.functions, so the standard types are in use here. The doc comment says ContactExporter passes a format ordinal, which fits a single-argument callback, so Function1 is the right interface.

I keep the class body unchanged. Swapping the base class and interface should leave the arity passed to super the same. The invoke method should still override Function1's invoke(Object), and I need to confirm that.

Callers, especially ContactExporter, need a look to make sure they store or accept this as Function1 rather than the old interface. Any remaining imports of functions.ComposableLambdaFunction should go. A test should check that invoking with each ordinal from 0 to 4 still reports progress through ComposeCallback as before.